Logging out does not reliably clear local data or stop the user's devices. Devices tied to the user keep running after logout, and the old database contents can still be seen after the app restarts. Logout should stop those devices and leave the next session with a truly empty local database.

Today the final logout step deletes the "IDoMove" database, clears userPrefs and resets uploadIndex, and only then calls stopDevicesByRole(). That function probably looks up the user's devices and roles in the database, so by the time it runs those rows are already gone and it has nothing to stop. The fix is to call stopDevicesByRole() before deleteDatabase. There is a second problem. The databaseHelper keeps a shared connection open, and its close() leaves that connection open. deleteDatabase removes the file, but the open handle still points at the old data, so later reads can return stale rows.

So I close the connection I get from databaseHelper.getWritableDatabase() directly, and only then delete the file. The next access then opens a new, empty database. I also need to check the helper itself to confirm that getWritableDatabase reopens a closed connection and does not hand back the dead one. A test should check two things after logout: the devices were stopped, and a new query through databaseHelper finds no leftover user rows.